Picking images in the attachment screens (DocAttachment and the other activities that scale picked images) opens the image content stream twice per decode and never closes either one. Repeated picks can leak file descriptors and content-provider handles. Each stream used for decoding should be released once it has been read, and the decoded bitmap should still be returned as before.

The image-scaling method in DocAttachment decodes the picked Uri in two passes. The first pass sets inJustDecodeBounds to read only the dimensions, then computes a scale from REQUIRED_SIZE of 300, and the second pass decodes with inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. decodeStream does not close the stream it is given, so every pick leaves two streams open until garbage collection.

I'll keep each stream in a local InputStream, close it right after decodeStream, and hold the second result in a local Bitmap so it can be returned after the close. I'm keeping two separate opens because the comment says the first stream is consumed. I'm not reusing one stream with mark/reset. A failing close only logs, so the method signature stays throws FileNotFoundException. A stream is still not closed if decodeStream itself throws; a try/finally would cover that. The same decode code in Fv, Lv and the other activity needs the same fix plus the java.io.InputStream import. A test should confirm the bitmap's scaled dimensions are unchanged.